Scene condition and action beans currently hold the entity type as a String. Scene code elsewhere uses it as a number, such as weather conditions being type 3 and timers type 6. In TaskListBean, the condition calculation extra info is also a bare string rather than the structured extra-info object. Both should be properly typed so that callers can compare and read them directly, without parsing.

Right now TaskListBean keeps entityType as a String and condCalExtraInfo as a String. Its getters and setEntityType pass those strings straight through. The same String entityType appears in ConditionListBean, ActRespBean, ConditionRespBean, ConditionActionBean and ActionBean. Meanwhile SceneCondition's factory helpers set entity types as integers (3 for weather, 6 for timer). So anything reading a TaskListBean or a condition bean has to convert between the two forms, and the types disagree across the scene model. I want entityType to be an int everywhere. I also want condCalExtraInfo typed as ConditionExtraInfoBean, which the scene manager already imports.

I'm changing the type in place on every bean, field, getter and setter together, rather than adding int accessors next to the String ones. That keeps a single representation. Because the beans are deserialized from JSON, the payload probably already sends numbers, but that still needs a check. The serializable beans ActRespBean, ConditionRespBean and ActionBean change shape, so any call sites that pass strings have to be updated. Tests should confirm that JSON with a numeric entityType and an object-valued condCalExtraInfo maps onto TaskListBean, and that the getters return those values.